The helper that keeps the feedback screen's tag chips in step with the row of selected tags stores everything in seven untyped public fields named a through g. Its add method is also called a. Every caller has to cast, the class comment has to explain what each letter means, and unchecked-cast warnings are suppressed. That makes the feedback tag code hard to read and easy to get wrong. The helper should expose descriptive, properly typed fields and a clearly named add method. Callers should no longer need casts, and behaviour should stay exactly as it is.

Today TagHelper holds the selected-tags row, the FeedbackInfo, the tag container, the map from tag text to a two-slot Tuple, the list of row views kept for reuse, the inflater and the ItemFactory. All seven are plain Object fields. Because of that, a(String) and remove(String) cast on almost every line and carry @SuppressWarnings("unchecked"). The binding code in ActivityFeedback and TagClickListener also casts helper.b, helper.c and helper.d. Nothing is wrong at runtime. The problem is that the letters carry no meaning, so the class comment has become a legend for decoding them.

I'll give each field its real type and a name that says what it is: selectedRow as a ViewGroup, feedbackInfo, tagContainer as a FlexboxLayout, tagEntries as HashMap<String, Tuple>, recycledItems as LinkedList<View>, inflater and itemFactory. I'll rename a(String) to add(String). Then the casts and the warning suppressions can go, and the class comment only needs to explain the Tuple slots and the reuse list. I'm keeping the fields public and set from outside, and I'm keeping the Tuple, rather than switching to a constructor or a small entry class. That keeps the change a pure rename and retype with no change to how the helper is wired. The cast of the polled row view to TextView in add stays, because ItemFactory.create returns a View.

The other places have to follow. In ActivityFeedback the setup assigns the new fields, and the tag loop reads tagContainer and feedbackInfo.selectedTags directly. It puts entries into tagEntries, which makes the raw local HashMap unnecessary, and it calls add for tags that start selected. The comments there that name tagHelper.b and tagHelper.a need updating too. TagClickListener reads feedbackInfo and calls add. Any other user of the letter names probably still needs a look.

A test should confirm the behaviour is unchanged. Tags that start selected appear in the row. Tapping a tag toggles its row item. A removed item is reused on the next add, and removing a tag that has no row item does nothing.